In the circle screen, tapping the Hot or New tab that is already selected clears the post list but can reload from a later page instead of the first. Reloading the circle list can also leave duplicate empty "more" tiles. Tab taps should always refresh from page one, and only one "more" tile should appear.

The tvHot and tvNew click handlers call setType, clear postsList, and call getPosts(postsType). As the existing comment says, setType only resets pageNum when the type actually changes. Tapping the current tab again therefore clears the list but keeps whatever pageNum pagination has reached, so the refreshed list starts partway through. I will set pageNum to 1 in both handlers right before clearing, next to the existing clear. Changing setType to always reset would also work, but I don't know who else calls it and whether they rely on the conditional reset, so I keep the fix in the handlers. A test should tap the same tab after paging and check that the request uses page 1.

In the circle response handler, real circles are added with the cap checked before each add, and then the empty "more" tile is appended. If circleList is not cleared between loads, which I still need to confirm, each load leaves another placeholder behind. Before the loop, I will remove every entry whose circleId is <= 0. This drops stale placeholders and leaves real circles in place. A test should load twice and expect exactly one "more" tile.